The home screen components set view gravity using bare numbers, such as 17 on the nine-case grid buttons. These are hard to read and easy to get wrong. The same alignment should be expressed with Android's named gravity values so the layout intent is obvious and keeps its current behavior.

In NineCaseGridAdapter each entry button is built in code. It gets a weight of 1.0f and the home_info_bg background, then setGravity(17), and then its trimmed name as text. The 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. Nothing at the call site says so, and the next reader has to look up the bit values. I will use Gravity.CENTER and import android.view.Gravity. The compiled value stays 17, so the buttons render exactly as they do now.

MyStockComponent has the same problem: its empty-state text calls setGravity(1), which is CENTER_HORIZONTAL, so I am changing it alongside. I'm leaving the other raw literals near it, such as the color -11114899 and the LayoutParams -1/-2, out of scope for now. There is nothing new to test in behavior. A check that the grid buttons still report a gravity of Gravity.CENTER would be enough. I should still look through the other home components for any remaining numeric setGravity calls.